Several controllers and service classes still cast values that are already typed, such as `(String)` on a selected combo-box item. These casts add noise and compiler warnings. They should be removed without changing behaviour, so the code stays readable and the warnings go away.

In `ReimpresionFiscalController`, the filter supplier casts `cbxDocType.getSelectionModel().getSelectedItem()` to `String` before comparing it to "Factura". Whether "Factura" loads `findNotaCreditoFalse` or `findNotaCreditoTrue` depends on that comparison. The combo box is probably declared with a `String` element type, which makes the cast redundant. The same pattern shows up elsewhere: `(Segmento)` and `(Double)` casts on typed selection models and `CellEditEvent` values, `(Factura)` on a `Factura` variable, and `(String)` on typed `getValue()` results in `EnviarDocumento`.

The fix is to drop each cast and leave the expressions as they are. I am not rewriting the comparisons, for example to `"Factura".equals(...)`. That would change null handling, and this work is meant only to remove noise. A null selection still throws exactly as it does now. I need to check that each field really has a generic type, because a raw `ComboBox` would stop compiling without its cast. Successful compilation is the main test, plus a quick check that choosing "Factura" still loads invoices and any other choice still loads credit notes.